The multi-format barcode reader is out of step with the rest of the reading code. The QR and Aztec readers now look up options under one shared hint key type, and the format values come from the shared barcode format enum. The multi-format reader still checks a different key type and a different format type, and it builds the Aztec reader under an old class name. A caller's hints map should work the same whether it goes to a single reader or to the multi-format one. TRY_HARDER, POSSIBLE_FORMATS and ALSO_INVERTED must be honoured, and the build must not break.

Today MultiFormatBarcodeReader reads its options with keys from DecodeHint. The inverted retry in the decode path checks DecodeHint.ALSO_INVERTED. setHints checks DecodeHint.TRY_HARDER and gets the format collection from DecodeHint.POSSIBLE_FORMATS. It tests that collection against CodeFormat constants and adds a new AztecCodeReader. Meanwhile QrCodeReader and AztecReader fetch NEED_RESULT_POINT_CALLBACK from the DecodeHintType enum in app.core. That enum holds POSSIBLE_FORMATS, TRY_HARDER, RETURN_CODABAR_START_END, NEED_RESULT_POINT_CALLBACK and ALSO_INVERTED. DataMatrixCodeReader passes BarcodeFormat.DATA_MATRIX into QrCodeReader.decode.

The cause is a mismatch of key types. A map filled with DecodeHintType keys never matches a containsKey or get on a DecodeHint constant, because constants of different enums are never equal. So this reader would quietly ignore TRY_HARDER, the format list and inversion. The same holds for format values: a collection of BarcodeFormat values never contains a CodeFormat constant. If the old types and AztecCodeReader are being retired, the file probably just stops compiling. Either way, the fix is to make this reader use DecodeHintType for keys, BarcodeFormat for formats, and AztecReader as the Aztec decoder.

I could keep both key types and translate between them, or accept either key in each lookup. I am not doing that. Two parallel enums for the same options would keep maps ambiguous and would double every check. The other readers have already settled on DecodeHintType, so the clean choice is one vocabulary everywhere. I am not touching any logic, only the names each check refers to.

The behaviour I am keeping is as follows. A null hints map still gives a null collection and tryHarder of 0. Only the presence of TRY_HARDER counts, never its value. The flag b still covers the same eleven linear formats. With b true and no TRY_HARDER, the LinearCodeReader goes first; with TRY_HARDER, the `b && tryHarder != 0` branch handles it at the end. After it come QrCodeReader, DataMatrixCodeReader, AztecReader, Pdf417CodeReader and MaxicodeReader, in that order. The fallback path adds the same readers in the same order, with AztecReader replacing the old class. The inversion branch still flips the black matrix bits in place, gated only by the presence of ALSO_INVERTED.

Other places need a look. Any remaining users of DecodeHint, CodeFormat or AztecCodeReader across the project must move too. LinearCodeReader is the most likely one, since it gets the hints and probably reads RETURN_CODABAR_START_END and POSSIBLE_FORMATS. Callers that build hint maps must switch to DecodeHintType keys and BarcodeFormat values. Once nothing refers to the old types, they can probably be removed.

A test should build a hints map with DecodeHintType.POSSIBLE_FORMATS set to only BarcodeFormat.AZTEC. It should then check that the reader list holds an AztecReader and no linear reader. Another case should check that a linear format plus TRY_HARDER puts the linear reader last, and that without TRY_HARDER it comes first. A null map should still give the full default set. Setting ALSO_INVERTED should trigger the second pass over the inverted matrix. Each of these cases except the null map would have silently failed with mismatched key types.